In ShareActivity, the flag that records whether the user has ticked any folder in the share fragment goes by three names: isExist, finalIsExist and isSelected. isExist suggests "something exists", not "at least one item is selected", which makes the share-menu flow hard to follow and easy to misread when changing how PDF and image sharing branch. I want one clear name that says what the flag means, used the same way from where it is computed, through the menu listener, to where the share actions are chosen. Behaviour must stay exactly the same.

The share-menu method pulls the ShareFragment by tag, looks at its FolderSelection, and sets a boolean to true as soon as it finds any item with selected set, but only when the folder entity list is non-empty. If the flag is true and getSelectedPaths() returns nothing, it shows the no_document_selected toast and returns. Otherwise it builds the popup menu and passes the flag to DispatchMenuListener. That listener probably calls dispatchMenuItem, which forwards to handleMenuItem, and there the flag picks between sharePdf() and the other path for share_pdf, and between sharing the selected image paths and the other path for share_image. Along the way the same value is called isExist, then finalIsExist, then isSelected, then finalIsExist again.

I am naming it anySelected everywhere, because the loop breaks on the first selected item, so that is exactly what it records. The extra final copy, finalIsExist, is a leftover from anonymous-class capture. A named listener class gets the value through its constructor, so the plain local can be passed directly and the copy dropped. I am not touching the loop, the guard on folderEntityList, the toast, or either branch in handleMenuItem. Changing conditions is not the goal here.

Only parameter and local names change, so the signatures of dispatchMenuItem and handleMenuItem keep the same types and order. DispatchMenuListener should still compile without edits, though it is worth a quick check that its own field name reads sensibly next to the new wording. A test should confirm that with one selected item and no selected paths the toast still appears and no menu shows. It should also confirm that share_pdf calls sharePdf() only when an item is selected.